Every request to the backend passes the client's channel (which platform is calling) as a bare literal 1. This happens in the community screens, the user info edit, product comments, coupons, refunds, brand pages and more. Nothing at the call site says the 1 means "Android client". If the value ever changes, someone has to hunt down every literal across the project. We want one named value for the Android channel that every request uses. What goes over the wire today must stay the same.

In CommunityFragment, three methods call retrofitInterface.getWorksList with the literal 1: getWorksUped, getWorksUpedDetail and getWorksCollection. The other arguments are paramJson, deviceToken and sessionToken. The same bare 1 appears in OthersWorksListActivity, MyselfFragment, EditUserInfoActivity, ProductCommentActivity, MyCouponActivity, RefundOrderListActivity, RefundLogActivity and BrandPolymerFragment, across many interface methods. The literal is the channel identifier for the Android client. A reader can't tell that 1 is a channel and not a page number or a type, and changing it means touching every call.

I'll add an Android channel constant to the existing Constants class in com.ixvolor.app.util and use it at each call site. Each file also needs the import where it doesn't already have one. The constant's value has to equal 1 so the request parameters don't change. A per-class field or a default inside the Retrofit interface would be alternatives, but the interface methods take the channel as an explicit parameter, and a shared constant keeps the call sites readable without changing any signatures.

The argument position is not the same everywhere. For getWorksList, getCommunityInfo, getRefundList and getRefundLog it comes after paramJson. For updateUser it comes after sessionToken. For getProductComments and getCouponByRedemptionCode it comes after sessionToken, before paramJson. Both overloads of getModulesPageData take it too. I have to replace the literal exactly where it sits and not reorder any arguments. Other files probably contain the same literal, so I'll search the project for remaining bare 1 channel arguments. A small test should check that the constant equals 1. Ideally it would also check that a built getWorksList request still carries channel 1.